The lookup table in ServiceMappings registers each store under its own separate key type from the eventkeys, storagekeys and topic packages. Those key types sit apart from the repository and model interfaces the SDK actually calls to reach the stores. That leaves two parallel sets of types to keep in step, and it does not match how callers use the stores. I want each store, and the account profile provider, registered under the interface the SDK uses to reach it. Every lookup should resolve straight to the right implementation, and the old key layer should no longer be needed.

Right now ServiceMappings fills two tables. The first maps marker key types to store classes: LocalLifeTopicKey, EventModelKey, DefaultTopicEventMetaKey, TopicMetaModelKey, AppEventMetaKey, TopicEventMetaModelKey, CurrentCaseKey, CurrentCaseDatabaseKey and NewUserEventKey each point at a concrete class such as EventModel, AppEventMetaStore or CurrentCaseDatabase. The second table maps AccountProfile to AccountProfileService. Each put sits in its own try that swallows NoClassDefFoundError, so a class missing at runtime drops only its own entry. The keys come from the eventkeys, storagekeys and topic packages. ItemRepository is also imported from storagekeys, presumably for the entry between the current-case and case-database ones, which I am not touching.

The problem is that those key types are a layer of their own. Code that wants a store has to know the key type as well as the repository interface it will call. The stores are really used through those repository calls, and the new store tests are written against exactly those calls. So the table should be keyed by the interfaces callers already hold.

I am rekeying every entry rather than adding a second, parallel table keyed by interface. Two tables would double the registrations and keep the key packages alive. I am also not letting callers name the implementation classes directly, because the whole point of the table is that implementations can be absent at runtime. The new keys are LocalLifeTopicRepository, EventRepository, DefaultTopicRepository, TopicMetaModel, AppEventMetaRepository, TopicEventMetaModel, CurrentCaseModelBase, AvailableCaseModelBase and EventModelBase. ItemRepository now comes from the repository package. On the account side, AccountProfile now maps to PrefsKeys from app.autopilot instead of AccountProfileService. The name is unclear for a profile provider, so I still need to check that this class really supplies the account profile. The map's bounds demand that it be a Dependency.

I will keep the per-entry try blocks exactly as they are. If anything, they matter more now: a key literal that lives in another artifact can fail to resolve just as a value can, and it should take down only its own entry. Two pairings deserve a second look. CurrentCaseDatabase goes under AvailableCaseModelBase, and NewUserEventModel goes under EventModelBase, while EventModel sits under EventRepository. I need to confirm that these are the interfaces those classes implement and that no two stores end up under one key. A duplicate key would make a HashMap put silently replace the earlier entry.

Beyond this file, every store class has to implement its new key interface, though the map's bounded types will not check that. Every lookup site that passes one of the old key classes has to switch to the interface. After that, the eventkeys and storagekeys packages and LocalLifeTopicKey can probably go, though I still need to check for other users first. Anything that asked for AccountProfileService by name also needs a look.

For tests, the Robolectric suites for the shared stores, the per-account stores and UpgradeHelper drive the stores through their repository methods. That covers how the stores behave, but not the wiring. I would add a check that resolving each interface through ServiceMappings gives back the expected class. That check should cover EventRepository giving EventModel and EventModelBase giving NewUserEventModel as two separate entries, and AccountProfile giving PrefsKeys. It should also confirm that the table has as many entries as there are registrations, so a key collision would show up.